When the SDK's login callback reports a failed login, the SDK state is still set to logged-in, even though no user is reported. A failed login should leave the SDK in the inited state so later logic doesn't treat it as logged in.

Right now `onLoginResult(final TwUser twUser)` sets `Tsdk.state` to `Tsdk.SDKState.StateLogined` before it checks `twUser.isSuc()`. Only the success branch builds the JSON with `getExtionParams` and passes it to `SDK.getInstance().onLoginResult(extionParams, true)`. So after a failure the state claims a login that never happened. Anything that later gates on `StateLogined` would probably act as if a user existed. The comment above the assignment even describes this ordering.

I'll make the assignment depend on the result: `StateLogined` when `isSuc()` is true, `StateInited` otherwise. Reaching the login callback at all implies init already finished, so going back to inited after a failure fits. I could also move the assignment into the if/else branches, but a single conditional keeps the existing structure and the comment in one place. The comment needs rewording to match. A test should check both outcomes: a successful `TwUser` ends in `StateLogined` and is reported, and a failed one ends in `StateInited`.